ComposableInvoker2 does not compile. When it forwards its stored callbacks to PhotoPickerKt.PhotoPickerSheet, their types do not match the parameter types the sheet expects. The photo picker sheet's recomposition path needs to build again so that the picker can be shown and restarted.

ComposableInvoker2 is the restart lambda for PhotoPickerSheet. Its invoke forces bit 0 of flags on, runs the result through H0.d_2.e0, and passes every stored field back into PhotoPickerKt.PhotoPickerSheet. The three function-typed fields are onDismiss, content and onConfirm. They are probably stored under a wider type than the sheet's parameters. onDismiss and onConfirm should be the no-argument K6.a_2, and content should be the two-argument K6.e_2. As things stand, the call does not type-check.

The least invasive fix is to cast at the call site. Retyping the fields would also touch the constructor and whoever builds this invoker, and I'd need to confirm those callers first. The argument order, flag handling and mask stay exactly as they are. The casts only hold if the constructor really receives those function types. A test should check that invoking the lambda reaches PhotoPickerSheet with the same callback instances and with updateChangedFlags computed from flags | 1.